When the app is paused and resumed, or the surface is recreated, the game can end up in a broken loading state. A texture decode still running in the background can race with re-initialisation. The GL view also is not told about pause and resume. Pause/resume and surface changes should come back cleanly.

The renderer drives startup through a static `loading` stage counter. Texture decodes run on `executorService` and advance `loading` from a background thread, while `onDrawFrame` reads it on the GL thread. The field is a plain static int, so the GL thread may not see updates reliably; it should be volatile. `onSurfaceChanged` calls `GameLib.Init` and then probably resets the loading state. A decode still in flight could therefore run during Init, or write `loading` after the reset and skip or corrupt a stage. The fix is to submit an empty task to the executor and block on its `get()` before Init. That works only if the executor is single-threaded, which I should confirm. Exceptions get logged rather than propagated.

Separately, `Pause()` and `Resume()` only forward to `GameLib`. As a GLSurfaceView, the view must call `onPause()` and `onResume()` so the GL thread stops and the surface is rebuilt. I'll pause GameLib before the view and resume the view before GameLib. A test should drive a pause/resume cycle during loading and check that the stages still complete in order.